The entity state accessors are called through `put2` and `get2`. The "2" suffix says nothing about what they do. It suggests there is an older or different pair next to them, and it makes every scene and review game read oddly. Game code should store and read per-entity state (`ViewState.FLAG`, `INDEX`, `ATTACHMENT`, `VALUE`, `ASSOCIATE`, `ORG_POSITION`) through plain `put` and `get` calls. Those are the names new contributors will look for. Gameplay must stay exactly the same: the stone turns, hippo colour cycling, hints and the solved check all keep working as they do today.

In this scene world, every piece of per-entity state goes through `put2` and `get2` with a `ViewState` key. In `setupStage`, each stone block gets a 60-unit `Circle` under `ATTACHMENT` and `false` under `FLAG`. The stone touch actions read and flip `FLAG` to decide whether the sound, fade and scale tween were already handled. The hippo colour slots keep their palette position under `INDEX`, and a tap advances it with `(index + 1) % PALETTE.length`. The hint action, the solved check and the guide loop each read `INDEX` from slots 0 to 4 and compare it against the pattern 2, 1, 3, 3, 3.

Nothing here is broken in behaviour. The problem is the naming. The numbered accessors are used the same way in the review games as well: crayons, question slots, number and colour slots, and cards that remember their `ORG_POSITION`. So this is a project-wide vocabulary issue, not a local one. I want call sites to read `put(ViewState.X, value)` and `get(ViewState.X)`, keeping the same key type and the same stored values.

I could add `put`/`get` as aliases and leave `put2`/`get2` in place, or leave the old names and only document them. But aliases would keep two spellings alive, and scenes would drift between them. The cleaner path is to make `put`/`get` the accessors on the entity base and move every caller over. That covers this file, the review worlds and the other worlds not touched yet. I still need to check the entity hierarchy for an existing `get` or `put` with a conflicting signature. A `get(Object)` or a generic `get` on some subclass could change which overload resolves, or make a call ambiguous. The review code assigns `entity.get2(ViewState.ASSOCIATE)` straight to a `BoneSlotEntity` with no cast, so the renamed `get` must keep that generic return. This file uses explicit casts like `(Boolean)`, `(Integer)` and `(Circle)`, and those should still compile unchanged.

The edge cases are the same as today, because only the names move. The unboxing in `createStoneTouchAction` depends on `FLAG` having been put as `false` during setup. The `(Integer)` unboxing in the colour code depends on `INDEX` being present on every slot that is read. The switch in setup puts `INDEX` to 0 for cases 3, 4 and 5 and to 1 for case 1. If any other slot relies on a different initial value, that has to keep coming from wherever it comes from now, and I must not disturb it. The guide loop posts at most one focus per tick, for the first wrong slot, and that ordering must stay intact.

Beyond this file, every caller has to move in the same step so the build stays green: `ReviewGame36World`, `ReviewGame11World`, `ReviewGame5World` and the remaining worlds. A project-wide search for `put2(` and `get2(` should come back empty afterwards. If any `get2`/`put2` are unrelated methods on other types that happen to share the name, I must leave them alone. I'll check each hit's receiver type before renaming it.

For tests, the important checks are at runtime, because the compiler already guards the rename. Storing a value with `put` and reading it back with `get` under the same `ViewState` must return the same object. In this scene, tapping a colour slot must cycle `INDEX` and wrap from 3 to 0. The solved check must return true only for 2, 1, 3, 3, 3. A stone tapped while `FLAG` is true must skip the second sound and tween and reset `FLAG` to false after the restore.